The note screens reach some helpers through duplicate alias names, such as a Wi-Fi check in NetWorkMonitor and a text-to-image wrapper in BitmapUtils. These only forward to the real methods. Remove the duplicates so each helper has one name, without changing the Wi-Fi auto-sync or share-as-image behaviour.

In this activity, the auto-sync path handles syncType 0 by checking NetWorkMonitor.hasConnectedWifi before it starts DayNightChangeService with the "autoAsync" action. That method just returns isWifiConnected. The share-text-as-image path calls BitmapUtils.drawTextWithWatermark, which just returns AppUtils.createTextBitmap with the same arguments. Both names are thin forwards. Keeping them means two names for one behaviour, so I want every caller to use the underlying method directly and then delete the wrappers.

Because these are pure pass-throughs, repointing the calls changes nothing at runtime. The substringSafe limit stays at 1000 here, and the same context, width and paint are still passed. Other activities call the same aliases and have to be switched in the same sweep, or the build breaks once the wrappers go. The unused TextPaint import in BitmapUtils can go with them. I should still search the project for any remaining callers. Since there is no new behaviour, a compile plus a quick check of Wi-Fi sync and image sharing is enough.